The award-success dialog shows the credited amount as a raw float straight from the arguments. That gives values like "+0.3" or long decimals, and "+null" if the argument is missing. The amount should use the same money formatting as the rest of the game's balance displays.

Right now onViewCreated interpolates arguments?.getFloat(AWARD) directly into commonAwardSucMoneyTv. If arguments is null, the nullable Float renders as "null". Otherwise Kotlin's Float toString decides the text, so precision and trailing digits don't match how amounts appear elsewhere. The project already has a formatter on BankProxy (getInstance().format). Reusing it keeps this dialog consistent with other money displays, and I don't need a local DecimalFormat that could drift from the shared rule.

I'll default a missing argument to 0f with the elvis operator before formatting, so the dialog shows a formatted zero instead of "null". The leading "+" stays. The button handler, dispatchButtonClickObserver(-1) followed by dismissAllowingStateLoss, is unchanged. I still need to confirm that format accepts a Float and returns something that needs no extra unit suffix. A test should pass a fractional award and no arguments at all, then check the text equals "+" plus the formatter's output.